The index coupon list adapter has two related faults. First, the coupon list is assigned from the background loading thread, so the UI thread can read a half-updated list while rows are drawn. Second, recycled row views are returned without being set up, so after scrolling a row can show another row's images and data, or stay blank. The list should only change on the UI thread, and every row handed out by getView should show the data for its own position, whether it was newly inflated or reused.

Right now ImageAsyncTask's background method parses the JSON and writes the result straight into taldarioCouponList. onPostExecute then sets isend, checks that list and shows a tip: result 2 means a network error, anything else means there are no coupons. Because the field is written off the UI thread, getView can see it change mid-layout. My fix is for the background work to store the parsed result in a field on the task, loadedList. onPostExecute, which runs on the UI thread, copies it into taldarioCouponList, and only if it is non-null. That way a failed load, such as a ConnectException, leaves the existing list in place instead of wiping it. This is simpler than adding locks. It also fits AsyncTask's model, where onPostExecute is the point where results are handed to the UI, and the assignment there comes before isend is set.

In getView, the whole setup (findViewById for image_bc, imageview1 and the rest, plus binding) sits inside the view == null check. A recycled view skips all of it and comes back still holding another row's content. I'll close that if right after the inflate, so the lookups and binding run for every view. The existing early return that hands back the view with no setup while loading is still running stays as it is.

One thing still needs a look. With the setup now running on recycled views, the binding must fully reset each row, including images, because it can no longer assume a fresh layout. A test should cover three things: a reused convertView shows data for its new position; a load that fails with a list already present leaves that list in place; and the tip appears only when the list is null or empty.